The Koin factory and singleton classes in the core DI package no longer compile against the current constructors and resolver API. They still pass `appContext` where FingerprintProvider and similar classes now take `context`, and they call Context resolution through an extension-style helper. These DI definitions need to build again so the SDK can wire up the fingerprint provider and its sibling services.

FingerprintProviderSingleton builds a FingerprintProvider by naming its arguments. It resolves the Context through the imported `_scope.toKClass(...)` extension and passes the result as `appContext`. It resolves UserAgentProvider, DeviceUtils and BuildWrapper by plain type. Two things have drifted. The constructor parameter is probably now `context`, and the helper now lives on a `KClassResolver` object that takes the scope as its first argument. Sibling factories such as MessageNotifierImpl, OkHttpCacheProviderImpl, BiometricHelperImpl and WebViewLocationUseCaseImpl have the same problem. I'm keeping the named-argument style instead of switching to positional arguments, because names guard against silent reordering.

The fix swaps the import for `KClassResolver`, calls `KClassResolver.toKClass(_scope, ...)` with the same encoded keys, parameters and `Context::class.java`, and renames the argument to `context`. The other dependencies stay resolved by type with a null qualifier. I'll sweep every file that still imports the old `toKClass` or the old `ScopeTypeResolver` spelling. A test should start a Koin module with a Context binding and check that FingerprintProvider resolves. It should also check that a missing Context makes Koin's get throw before construction.